In the order tracking timeline, once a row has been used for the last entry, it loses its connector line and takes the exit colour. When that row is recycled for another entry, the line stays hidden and the colour stays wrong. Every entry except the last should show its line and normal colour.

The adapter's convert callback sets the time label from getAdapterPosition(). When the position is nonzero and equals showItem.size(), which is the last entry because the header takes position 0, it hides view_b and sets the txt_exit colour on the custom view. There is no else branch. A recycled holder therefore keeps whatever state it was last given. That is fine on a first bind, but once the last row's holder is reused for an earlier entry, the line stays GONE and the colour stays the exit one.

The fix is an else branch that restores the default: view_b VISIBLE and the colour set back to txt_yellow. I'm assuming txt_yellow is the layout's normal colour, which still needs checking against the item layout. The test should bind the last row's holder to position 1 and assert that view_b becomes VISIBLE again. Before that, it should confirm view_b is GONE while the holder sits at the last position.